The post list code that decides whether to show the play or download icon over a post's picture is harder to follow than it needs to be. It keeps a flag that tracks whether an icon has already been shown, only so that later images don't hide it. Since the icon is already hidden at the start of every row, this bookkeeping adds nothing. The media loop should be simpler, and the icon should behave exactly as it does today for every mix of images, videos and downloads, including recycled rows.

Right now, each row's bind code hides imageDesc before it walks the post's media. Inside the loop, a type 2 medium (video) loads the play icon and makes it visible, and a type 3 medium loads the download icon and makes it visible. Both also set overlayIconShown to true. An image medium loads into viewHolder.image and then hides imageDesc, but only if overlayIconShown is still false. That condition can only hold when no video or download has come earlier in this row's loop. In that case imageDesc is still in the GONE state set just before the loop, so the image branch's hide does nothing. Once the flag is true, the branch skips the hide. In every case, then, the image branch leaves the icon as it is.

So I can drop the flag and the conditional hide entirely, and let images leave the icon alone. I don't want to move the hide into the image branch without a condition, because that would change the documented result for [video with no cover, image A], which must keep the play icon. I also want to keep the single reset before the loop. It is what clears a stale icon from a recycled row, and it is now the only place the icon gets hidden. I'll extend the comment on that reset to say that images don't touch the icon, so the reason is recorded there rather than in a flag.

A test should pin down four cases. A recycled row that last showed an icon and now binds an image-only post hides the icon. [video with no cover, image A] shows A with the play icon. [image A, video with cover V] shows V with the play icon. A row with a download medium followed by an image still shows the download icon.